String and drawable lookups across the app go through several different wrapper classes, such as Strings, StringRes and Drawables, imported from unrelated packages like res, yg and resources. The lookups should resolve directly to the app's own generated resource identifiers, so that resources are referenced in one consistent, predictable way.

Right now SkinTypeListAdapter gets its section headers with context.getString(Strings.skintypelist_headeroily), and the same pattern is used for the dry and sensitive headers. Strings comes from the res package. Other files do the same through StringRes from res, yg, resource and resources, and through Drawables from yg. These are several parallel indirections for what are really plain Android resource ids. In practice the project's R class in kr.co.dralero.valrazo is the canonical source, and some files, ErrorViewContent for example, already import it alongside a wrapper. So I'm pointing every lookup at R.string and R.drawable and dropping the wrapper imports. Keeping one wrapper and redirecting the rest to it would still leave an extra layer to maintain.

The adapter's logic doesn't change. Headers are only added when their ingredient list is non-empty, and the order stays oily, dry, sensitive. The names skintypelist_headeroily, skintypelist_headerdry and skintypelist_headersensitive need to exist under R.string, so I'll check that. The wrapper sources are probably left unused afterwards and need a look. A build plus a check that each header text renders correctly covers it.